Robolectric tests build activities and services but never tear them down. Screens and services from one test stay alive into the next, so state, listeners and timers can leak across tests. Every test should finish by ending whatever it started, so each test runs in isolation.

Right now DestinationPickerTest's open() calls Robolectric.buildActivity(DestinationPickerActivity_.class, intent).setup().get() and returns the activity. The controller is thrown away, and nothing ever pauses, stops or destroys that activity. The other test classes do the same: StartTest, ReportTest, FallDetectionTest, ManDownSettingsTest and ConfirmJourneyTest. ConfirmJourneyTest also creates LocationService_ with buildService and never destroys it. Any receivers, sensor listeners or scheduled work those components register can outlive the test.

Adding teardown calls to each test would be repetitive and easy to forget. Instead I route creation through shared helpers, screen(class, intent) and service(class, intent), which record each controller they create. Each test class then gets one @After that calls endAll(). ManDownSettingsTest's static import of AppTestSupport becomes a wildcard so these helpers resolve, which suggests they live in AppTestSupport. I still need to check that the other classes reach them the same way.

There are some edge cases. Some tests pass a null intent. ManDownSettingsTest opens a second activity of the same class. endAll must cope with components that a test already finished. After the change, these tests should still pass, including when run together.